The zirconium fish entity type fails to build cleanly because the builder cannot work out which entity class it is for. It should be tied explicitly to the fish's own entity class, so the mod compiles and the fish registers and spawns as itself.

The shared entity field is built by passing CustomEntity::new to func_220322_a and then CustomEntity::new again to setCustomClientFactory. The builder's type parameter has to be inferred from that first method reference. CustomEntity probably has more than one constructor, one for the normal factory and one for the client spawn factory. That makes the reference too loose for inference, so the builder ends up untyped or the code will not compile. The fix is to state the type argument, CustomEntity, at the func_220322_a call. Wrapping the reference in a lambda or casting it would also work, but both are noisier.

The explicit form matches how the yellow pig and fire splash entities are declared. The field itself stays a raw EntityType, and the tracking range, update interval, size, "zirconium_fish" name and registry name are all unchanged. A check should confirm that the project compiles and that the registered type creates CustomEntity instances on both server and client.